When the model file is read and something goes wrong partway, for example the read throws before finishing, the file stream is never closed and the handle leaks. The stream should be released on every path, whether or not the read succeeds.

Right now the loader opens a FileInputStream and sizes a byte array from available(). It wraps the stream in a DataInputStream, calls readFully, and only then closes the DataInputStream. If readFully throws, or available() itself throws, the close call is skipped. Control then jumps to the surrounding try, which probably catches and carries on, and the descriptor stays open until finalization. A loader that runs repeatedly could pile these up.

I'll put the FileInputStream in a try-with-resources. Closing it is enough, because the DataInputStream holds nothing of its own beyond the wrapped stream. If the constructor throws, there is nothing to close. I still have to declare available and bytes before the block, because the header parsing that follows uses them. That parsing checks available >= 4 and wraps bytes, and it stays the same. A test should pin down that a read which fails partway releases the file.